The circle views can only be drawn as a plain filled circle, with no way to put a border around them. The view should accept a border size and a padding between border and circle through XML attributes, so layouts can show outlined circles.

Right now the test builds CircleView from an attribute set holding only content_color and circle_size, so the view knows only a fill colour and a diameter. To draw an outline I have to add new styleable attributes, border_size and border_padding, read them in the constructor and use them in onDraw. That means the attrs resource definitions and the view code both change. Border padding is given as a bare "4" here while border_size is "4px", so the attribute formats probably differ and I need to check that both parse the way the view expects. Whether the measured size should grow with the border also needs a look.

In the existing native-graphics test for circle colours and rotate-text shrinking, I add both attributes to the circle. The measured height still has to come out at 100 with the at-most width of 100 and exactly 300 height. Then the rendered pixels should show the border and padding around the fill without breaking the colour and text checks.